When a fee collection payment is distributed over a student's outstanding demands, deleted demand rows are still treated as due. Part of the payment can therefore be allocated to fees that no longer exist. The student transaction summary has a second problem: its Demand, Paid, Refund and Balance totals can come out slightly off for large amounts or many rows. The allocation should only consider live demand entries, and the summary totals should add up exactly to what is stored, so that the balance shown to staff matches the real figures.

The allocation query reads rows from trueguide.tstudfeestranstbl. It filters on instid, batchid, studid, nonacademicinstid, prev, lentry='1' and enttype>=2, orders them by priority and sftransid, and spends `left` across them. Nothing in that filter excludes soft-deleted rows, so a demand someone has removed still receives money. I'm adding a condition on the del column. I'm writing it as coalesce(t.del,'0')='0' rather than t.del='0' because older rows probably have del set to NULL, and a plain equality test would silently drop those valid demands. The subquery on tinstincmliabilitytbl already filters with l.del='0', so that part stays as it is. The comment above the query says the distribution should mirror Edit_Transaction_Details_Latest. That routine probably applies the same del filter, but I still need to check it to be sure the two agree.

In the summary method, demand, paid and refund are float accumulators, and each amount goes through Float.parseFloat. Float keeps only about seven significant digits. Once sums reach lakhs with paise, or many rows are added together, rounding error builds up, and the balance computed as demand minus (paid minus refund) can show stray cents through df1. Switching the accumulators, the per-row amount and the balance to double and parsing with Double.parseDouble fixes this with very little change. BigDecimal would be exact, but it would mean reworking every addition, and df1.format already accepts double. The per-row display keeps using df1.format(amount), so the table looks the same.

A test for the first fix should create a student with two pending demands, one of them marked del='1', make a payment, and confirm that nothing is allocated to the deleted row. A demand with NULL del should still receive its share. A test for the second fix should load enough rows with values like 12345.67 that float summation would drift, then check that the label shows the exact total and the exact balance.